In the return-application list, each row shows the refund amount, operator, remark, reviewer, status time and status label as editable fields with a clear button. Users can tap into them, bring up the keyboard and "clear" data that is only meant to be read. These fields should be plain, non-editable text. Separately, the withdraw option on a pending application is timed against the general revoke window instead of the return-application time setting. Withdrawal availability should follow the return-specific setting so that it matches what the server and the admins configured.

The row view holder in ApplyForReturnAdp builds its body programmatically. refundView, operatorView, remarkView, reviewerView, statusTimeView and statusLabelView all come from createView.createClearEditText, each with a colour and a scaled height. The layout code around them only sets layout params, gravity and text, and adds the view to a parent. Nothing treats them as input: none of that code reads user edits back or attaches a watcher. They are labels that happen to be built as clear-edit fields. So in every row they take focus, can show the soft keyboard, and show a clear affordance over server data that the user cannot change.

The fix is to build them with createView.createTextView, using the same colour and size arguments. The text styling stays the same, and the read-only behaviour comes for free. I could instead keep the edit fields and switch off focus, editing and the clear icon on each one. That means six sets of flags to keep in step, and it leaves a focusable widget inside a RecyclerView item, which tends to steal scroll and focus. Using the plain factory method states the intent directly.

I need to check that the property declarations for these six fields, and any code that uses them, work with a plain text view type. If a field is typed as ClearEditText, or code calls edit-text-only methods on it, that type or call has to change too. The gravity assignments in the holder and the setText calls in onBindViewHolder should be fine on a text view. I also need to confirm that createTextView on this util instance takes the (context, colour, size) form. Other screens in the project call createTextView on a different util instance with extra nullable arguments, so the overload may differ here.

The second problem is in the pending-status branch of binding. It hides confirmView and then decides whether withdrawal is still allowed. It takes nowSec as the current epoch seconds and diff as nowSec minus item.updateAt, falling back to 0 when updateAt is null. It then compares diff against UserSession.getInstance().getRevokeWindow(). That is the wrong setting for return applications. It should read getReturnApplyTime(), the window configured for this flow. The local is still called withdrawMinutes, but the existing comment notes that the value is compared directly against a seconds difference. I'm keeping that seconds interpretation as it is, and I need to check that getReturnApplyTime is also expressed in seconds. If it is in minutes, the comparison needs a conversion.

Edge cases. A null updateAt makes diff equal to the full epoch seconds, so withdrawal is always closed. That is unchanged here, but it is worth keeping in mind. If the configured return time is zero or missing, the option should simply never appear. Because rows are recycled, the visibility of the withdraw control has to be set on both sides of the comparison, so a reused holder does not carry over stale state.

A test should check that each of the six display views in a created holder is not focusable as an editor and shows no clear control. With a fake session, it should show that the withdraw control is visible when now minus updateAt is inside the return-apply window and hidden once it is past, independent of the revoke window value.